When I apply a filter while the online search results are showing, I end up on the offline exhibitor list. Its filter chips show the new filter, but the rows below it do not match. The list should honour the filter I just applied, showing the empty placeholder when nothing matches.

In `ExhibitorFilter`, `setResultsPosition` drops the cached `mFilteredList`, sets the position, and also calls `setModified(false)`. Its comment justifies that by saying paging is not a filter change. The flaw is that resetting the results position probably also happens as part of applying a filter, for example jumping back to position 0. When it does, the modified flag set by the new filter gets wiped. The offline list probably uses that flag to decide whether to reload, so it keeps stale rows while the chip bar shows the new filter.

I think the cleanest fix is to make paging leave `modified` untouched rather than re-set it afterwards. Paging still drops the cached list, so a real page change still refetches. The comment needs updating to match. I'll extend the existing fragment test. From the online "Relevance" results it opens the filter, picks "Location" and then "Hall 4.1", and taps Apply. It then checks that the same offline fragment is shown with a single "Hall 4.1" chip, that its rows become empty, and that the placeholder is visible.